The control registration screen refers to its views by opaque, position-based names like textThree, imageOne, imageFour, leftLayout, rightLayout and etDetails. It also navigates through helper and factory forms that no longer line up with the rest of the registration flow. The sibling screens are moving to descriptive view ids, plain navigation calls and the renamed registration-details factories. This screen needs to follow suit so it builds and reads the same way. Its behaviour must not change: the two toggles, the details field, the submit look, the email hint, back navigation and moving on to contacts.

Right now the fragment wires everything through generic binding properties. textThree holds the step title. imageOne and bottomLayout go back. ivCheckFarm and ivCheckCargo show the two check states. rightLayout toggles isFarmControl and leftLayout toggles isCargoControl. imageFour and textOne render the submit button. etDetails is the free-text field and tvSendEmail is the coloured email hint. Back navigation uses the extension form bottomTabs.popBackStack(requireActivity()). The next step chains .replaceFragment(bottomTabs, requireActivity()) onto the RegistrationContactsFragment instance, and the details are built with RegistrationDetails.ofControl.

The view ids in this screen's layout are being renamed to descriptive ones, so the generated binding properties change with them. After the rename, the title is titleText and the back arrow is backImage. The two check images are checkImage and crossImage, and the two tappable rows are inputLayout and buttonsLayout. The submit visuals are statusImage and nextText, the field is inputEdit, and the hint is hintText. bottomLayout and footerLayout keep their names. The old property names won't resolve, so every reference has to move, including the one inside isValid() and the text read when building RegistrationControlDetails.

The main risk is swapping a pairing while renaming. checkImage has to stay the icon for isFarmControl and be toggled by inputLayout. crossImage has to stay the icon for isCargoControl and be toggled by buttonsLayout. The initial updateCheckIcon calls that draw restored state, and the calls inside each click listener, have to keep these same pairs. Otherwise a restored flag shows on the wrong row. The names don't obviously say which is farm and which is cargo. So I'll check the layout to confirm each new id sits where the old one did, rather than trusting the names.

For navigation, the neighbouring fragments already call popBackStack(bottomTabs, activity) and replaceFragment(fragment, bottomTabs, activity) as plain functions. I'll use that form here too instead of keeping the extension calls, so all the registration screens share one style. Where they're defined probably still needs a look, likely on the base fragment. For the forward step I'll wrap the newly built contacts fragment in .let { replaceFragment(it, bottomTabs, requireActivity()) }. That keeps the existing expression shape instead of pulling it into a temporary. The factory becomes RegistrationDetails.ofControlDetails, in line with ofLogisticDetails on the logistic screen. The arguments stay the same: isFarmControl, isCargoControl and the field text.

Everything else stays as is. The title still gets the "1. " prefix. The hint still highlights the last 18 characters of registration_send_email_info in colorBlueSecondary, and tapping it still emails the same address. The Done action still calls updateSubmitState. The matching layout XML has to carry the new ids. Any other screen using the same layout, or the old factory name, would need the same update, and that is worth a search.

A test should pin down the following. With both flags restored, the right icons appear before any tap. Tapping inputLayout flips only the farm flag and the checkImage icon, and tapping buttonsLayout flips only the cargo flag and the crossImage icon. The submit image and text colour follow isValid() across these toggles and the Done action. Pressing footerLayout with valid input opens the contacts screen for RegistrationType.CONTROL, with details carrying both flags and the entered text. A test that fails on a swapped pairing would catch the likeliest mistake.